The visitor invitation hub shows the current place (for example "Tower") at the top. Tapping it should open a popup listing the user's other smart-office places. Choosing one should put its name in the hub's place field and close the popup. Nothing checks this today, so a regression in switching places would go unnoticed. The existing smart-office invitation test also needs to keep finding the invitation form reliably, even if the area row moves within the layout.

The hub comes from officeHub(), which registers project p1 "Tower" and opens the invitation hub. Its place is shown in tv_visit_location. No test clicks that view, so the place popup is not pinned at all. I want a test that first adds a second office project, p2 "Annex", and builds the hub. It checks the place reads "Tower", then clicks it and gets the latest PopupWindow from the Robolectric application shadow. It asserts the popup exists and is showing. Then it settles the main looper through MeetingScreensTest.settle(), because the list is probably filled asynchronously from the fake server. After that it clicks "Annex" through SignedIn.click on the popup's content view, settles again, and asserts two things: the place now reads "Annex" and the popup has closed. Checking that the popup closes matters as much as the text. A popup left open after a choice is a real bug.

The other existing test binds VisitorOaBinding by taking the parent of tv_visitor_area. That only works if the area row sits directly under the binding root, and that is probably fragile now or about to break. I will anchor on tv_visitor_preview's parent instead, which I expect is a direct child of the form root. I still need to check this against the layout. The clicks on tv_visitor_area in that test stay the same.

I need new imports for assertFalse and PopupWindow. I am not adding production code. If the popup turns out to be something other than a PopupWindow, the test will fail loudly, and that is what I want.